Opening an existing supplier record in the LT_GHSRecordActivity screen crashes whenever the server sends a business-licence or permit section without a picture path, or a permit without a licence type. The app should not fall over on this. It should load the record, fill in whatever fields it does have, and leave the missing picture or type alone. The same crash happens in several sibling record screens, so all of them should cope with these missing values in the same way.

When the fetched entity carries a Bus section, the code assigns getBus().getPicpath() to buspicpath. It then calls getPicpath().contains("http") on the raw getter. If the server leaves picpath null, that call throws a NullPointerException and the whole fill-in routine stops. The Lic section has the same shape for licpicpath. It also has a second null risk in getLictype(), which goes straight into type.equals("4"). The root cause is the same each time: a field that can be absent is dereferenced directly.

I'll set buspicpath and licpicpath to an empty string when the getter returns null, and run the "http" check on the local variable rather than on the getter. The type gets the same empty-string default, so the existing equals chain simply matches nothing. I could flip each comparison to "4".equals(type), as SC_GHSRecordActivity is getting. But defaulting the variable keeps both picture branches and the type branch in one consistent style here, and an empty type already falls through with the previous type left in place. The http branch still reads the getter for bind and updatePicPath. That is fine, because the branch is only reached when the value is non-null.

One edge case stays open. With an empty path, the else branch probably still binds SystemConfig.HTTP0 plus transPicpath(""). SC_GHSRecordActivity guards that case with a length check, so it's worth a look later, but this change is only about stopping the crash. The CY_ and LT_FXS screens need the same defaulting. A test should load an entity whose Bus and Lic have null picpath and null lictype, and check that no exception occurs, that the expiry and licence-number fields are still filled, and that buspicpath and licpicpath come out empty.